The splash screen's loading text and spinner misbehave. The caption does not show set 144's text row. While resources load, the spinner loop repaints nonstop, hogging the CPU and spinning too fast. The splash should show its caption and a steady spinner, then move on once loading finishes.

In the paint path, `TextRenderer.drawInt(1, 144, …)` is called where the centred text of set 144 belongs. The spinner sprites `91 + frame` are placed relative to that text's measured width, using `measureBytes` over `glyphOffsets[144]`. So the call probably draws 144 as a number instead of glyph row 144. I am switching it to `drawGlyphRow` with the same arguments, which keeps the centring and spinner offsets consistent.

In `run`, the loop cycles `frame` through 0 to 2 and calls `refreshCanvas` with no pause until `GlyphMetrics.finished` is set. That is a busy loop. It starves the loader thread and makes the spinner far too fast. Sleeping 200 ms per iteration gives a visible animation and frees the CPU. An interrupt during the sleep only prints its stack trace and lets the loop continue. Because `finished` is written by another thread, it needs to be volatile so the loop sees the change. A test should start the MIDlet headless and check that it leaves the splash for the sound question within a time limit.